CallbackAdapter2 still refers to several opaque types: a Gson interface named h_2 with a method f(), a Gson holder f_2 with a method a(), and kotlin.jvm.internal.n_2 for function handlers. These names do not match what the real Gson and Kotlin libraries offer. The class should implement and use the actual public Gson object-constructor and instance-creator interfaces, and the plain Kotlin function type, so that it compiles against the real dependencies. Its kind-6 and kind-1 behaviour should stay as it is.

Today the Gson-backed secondary constructor takes a com.google.gson.f_2 and a Type, and throws the Type away. The class implements com.google.gson.internal.h_2, and its override f() casts target back to f_2 and calls a(). The Function2 constructor and addCallback both cast the handler to kotlin.jvm.internal.n_2. None of these opaque names line up with real Gson or Kotlin API. The sibling CallbackAdapter is also being moved onto real interfaces such as Consumer, Function, ListenerSet.Event and FragmentResultListener, so this class should follow the same direction.

My plan is to implement ObjectConstructor<Any> with construct(), and to treat target as an InstanceCreator. InstanceCreator.createInstance needs the Type, so I can no longer drop it. I'll store it in a nullable private var and set it in the kind-6 constructor body. That is the smallest way to keep the primary (kind, target) signature unchanged. Adding a field to the primary constructor would ripple out to every other kind.

The Function2 constructor can simply pass the handler as Any. addCallback then casts target to Function2<*, *, *>, which matters for the removal from ObserverRegistry.observers. createInstance returns a nullable value, so construct() uses !! to meet the non-null Any return. A null result would then throw, and that edge case is worth pinning in a test.

Tests should check that a kind-6 adapter passes the same Type it received to the creator, and returns that creator's object. They should also check that addCallback still finds and replaces the same handler instance. Callers that build these adapters with the old f_2 type probably need updating, and that still needs a look.